On the revenue records screen, the binding exposes `actionBar` only as a plain View, even though it is the shared navigation bar layout. Callers cannot reach the bar's own child views or bindings through it. It should be exposed as the navigation bar's binding so the screen can work with the bar directly.

Right now `TpRevenueRecordsBinding` declares `actionBar` as `android.view.View`. The Impl registers `R.id.action_bar` in `sViewsWithIds` at slot 1 and passes `_localFieldCount` of 0. So the include is handled as an ordinary view, with no nested binding. The fix is to make `actionBar` a `LayoutNavigationBarBinding` and call `setContainedBinding(this.actionBar)` in the constructor, so the child binding gets its lifecycle owner and the other propagation the parent does.

I could just cast the view inside each caller, but that pushes work onto every caller, and the generated types would still be wrong. The Impl has to change with it. `sIncludes` needs to map `layout_navigation_bar` to slot 1 at root index 0. The `action_bar` id entry has to come out of `sViewsWithIds`. The local field count becomes 1, and `executeBindings` must call `executeBindingsOn(actionBar)`. The other slots (2 to 5) stay the same. A test should inflate the screen and check that `actionBar` is a non-null `LayoutNavigationBarBinding` whose root sits in the layout. It should also check that pending bindings run for it.